The language picker dialog no longer fits the code around it. The base dialog class now exposes its arguments as a property, and the theme colours are read as properties rather than through getter calls. The dialog's rows also look up a check-mark view by an id that the language row layout does not appear to define, so the tick beside the current language is probably missing or breaks the row. The dialog should build against these APIs again and show the tick only beside the currently selected language, with cancel and selection working as before.

Today LanguageDialogFragment reads its "languages" and "currentlySelectedLanguage" arguments through getSafeArguments() in several places. These are its setup, onCancel, the negative button, the row click handler, onBindViewHolder and getItemCount. Colours come from themeColors through calls such as dividerColor(), backgroundColor(), iconColor() and textColor(). The sibling LanguageSettingsFragment now assigns safeArguments = args directly. That tells me the base fragment API has become a Kotlin property, so the getter-style calls here need the same update. The colour accessors on the theme colours probably became properties too, and I will check the ThemeColors declaration to confirm the names.

The real behavioural problem is in onBindViewHolder. It finds the check mark with holder.itemView.findViewById<ImageView>(R.id.checkmark). The ItemLanguageBinding for item_language only binds flag, name and icon, and its bind method has no checkmark id. So the lookup probably either fails to resolve or returns null, and setting visibility on it would then crash. The view holder already tints binding.icon and treats it as the row's icon, and the comparison logic hides the check-mark view with View.INVISIBLE whenever the locale differs from the selected one. So binding.icon is the check mark, and I will read it from the holder's binding.

I prefer the binding over changing the id string passed to findViewById. The binding already checks at inflate time that icon exists and gives a typed, non-null reference. That removes the nullable lookup and keeps onBindViewHolder in step with the layout if the layout changes. I don't plan to touch the argument handling itself: only the access form changes, and the keys, fallbacks and flow stay the same.

Edge cases stay as they are. A missing "languages" argument still gives an empty list in setup, and getItemCount still returns 0 through the ?: 0 fallback. The click handler still does nothing when the list is absent, because of the safe-call let. Cancel and the negative button still report "currentlySelectedLanguage", or "en-US" when that is absent. The check mark still needs an exact string match, so "en-us" will not mark "en-US", as the existing comment says. Row position indexing into the list is unchanged. Elsewhere I still need to look over the other callers of getSafeArguments() and the theme colour getters in the module, because they will need the same updates.

A test should pin down several things. The tick should be visible on exactly the row whose code equals the selected language and invisible on every other row. With no languages argument, the dialog should show no rows and not fail. Cancelling, or pressing the negative button, should report the selected language, or "en-US" when none is given. Tapping a row should report the language at that position.